The clipboard history screen's base activity and the batch delete/update tasks it starts are hard to follow because many names say something other than what they hold. A field passed as the swipe margin is called a direction set. The paging code keeps the item count in a variable named after the first visible item. The loader's "count" is really the latest clip date. The dialog helper is named like an event callback. Task fields use "progressListener", "clearHistory" and "categoryId" for an adapter, a starred-only flag and a tag id. I want the names to match their meaning, with behaviour left exactly as it is.

The base activity works, but reading it is a trap. `swipeDirections` is documented as the swipe margin and goes straight into `callback.setSwipeMargin`. In the scroll listener, `firstVisibleItem` holds `layoutManager.getItemCount()` and `visibleItemCount` holds `findLastVisibleItemPosition()`. The guard `firstVisibleItem <= visibleItemCount + 1 && firstVisibleItem > 0` therefore means: the list isn't empty and the last item is on screen. The same value is then passed as the "offset" for the next page. Anyone reading the names would assume the opposite logic. `ClipLoaderBase.count` has the same problem: its own doc comment says it receives the latest clip date, and `onLoadFinished` passes it to `adapter.updateAnchorTime` as a time.

The cause is just naming drift. No logic is wrong here, so I'm renaming and leaving every expression's shape alone:
- `swipeDirections` becomes `swipeMargin`.
- The paging locals become `itemCount` and `lastVisiblePosition`.
- `count` becomes `latestClipDate`.
- `onActionRequested` becomes `showDialogFragment`, and its local `edit` becomes `existing`, since it is whatever dialog already sits under that tag.
- The loop variable `request` in `onLoadFinished` becomes `clip`.
- `joinClipTexts` takes `clips` instead of `result`.

I could rewrite the paging condition into something that reads more naturally, such as comparing the last position against `itemCount - 1`. I'd rather keep the exact comparison so nobody has to re-verify the off-by-one under the new names.

While I'm in the file I'm also dropping a few pieces of noise:
- The `(Integer)` casts on an argument that is already an `Integer` in both `onPostExecute` overrides.
- The one-use temporaries `streamedClips`, the raw `Loader loader` in `onResume`, and `Clip c` in the selection restore.

Inlining these doesn't change evaluation order. In `copyInBackground`, the query still runs before `addAll`, and `joinClipTexts` still sees the extended list. The `joinClipTexts` parameter name now matches the caller's list name. Since it's a method parameter, it only shadows within that method, which is what I want.

The same drift is in `BatchDeleteTask` and `BatchUpdateTask`, so they get the same treatment:
- `progressListener` is the adapter.
- `clearHistory` is passed as `starredOnly` and goes into `getLatestClipDate`.
- `BatchUpdateTask`'s `categoryId` is the selected tag id, and its comment should say "tag".
- `anchorId` is a position taken from `items.keyAt(0)`.
- `BatchDeleteTask`'s `errorMessage` is an `Integer` result.

I'm deliberately keeping `BatchUpdateTask`'s "assumes items is non-empty" behaviour as is. This is a naming pass, not a fix.

Because `swipeMargin` and `showDialogFragment` are protected, every subclass that touches them has to follow. `MainActivity` calls the dialog helper from its menu and long-click handlers, so those calls change. Any other subclass still needs a look, especially ones that set the margin before `super.onCreate`. A stale assignment to the old field name would fail to compile, so that surfaces quickly. The adapter's select-all helper has a similar misnamed `lastPosition` that is really a selectable count, so I'll rename it in the same pass.

Since the aim is zero behaviour change, tests should pin down the observable behaviour:
- Scrolling to the last item with a non-empty list starts exactly one load, with offset equal to the current item count, and nothing fires while `loadingMore` is set.
- `joinClipTexts` gives "a\nb" for two clips and "" for none.
- After a load, the adapter anchor receives the loader's latest clip date, not zero or a row count.
- Showing a dialog under a tag that already has one leaves only the new one.
- Nothing is shown once the activity is finishing.